The update coroutine leans on a catch-all `Compare` helper for two unrelated jobs: checking whether the stored notified version equals the current one, and closing the download stream and response when an error hits. The names hide what each call does and make the code harder to audit. Each call should go to a helper whose name matches its job, with the same behaviour.

Today `UpdateCoroutine` uses `Compare.areEqual` to compare `notified_version` from shared preferences with the fetched version. If they match, it returns `Unit.INSTANCE` before any APK URL lookup. It also uses `Compare.closeFinally` in two catch blocks: the inner one closes the `FileOutputStream` with the original throwable attached and rethrows it, and the outer one does the same for the response. Having one class cover both equality and resource cleanup is the real problem. Elsewhere it has already led to muddled calls, such as `Compare.addSuppressed` being used where a close-with-cause was meant.

I'll switch the equality check to Kotlin's own `Intrinsics.areEqual` and import it. It is null-safe, which matters if the stored value is ever null. The close calls move to `CloseUtils.closeFinally`, which keeps the close-then-rethrow contract. The same swap has to happen in the other callers, and `Compare` probably becomes dead afterwards, which still needs a check. A test should pin down three things: a matching stored version returns early, a different one carries on, and a failed write closes both stream and response while rethrowing the original error.